In the table dialog, a failed attempt to join a game does nothing: the error is swallowed and the user gets no feedback. Also, a client that is only watching a table can have the pass button enabled when the turn matches its pawn type. Join failures should be reported to the user, and only a seated player should ever be offered the pass button.

Right now joinGame calls connection.joinGame and catches ConnectionException with an empty block. A refused seat or a dropped link looks exactly like a click that did nothing. The dialog already has popupMessage, so I show the exception's message through it. That matches how the user would expect feedback, and it needs no new error path.

The pass-button logic only checks inTurnPlayer == pawnType. A spectator's pawnType can probably still hold a value that matches the in-turn player, so the button can light up for someone who isn't playing. I add the gameInPlayer flag to the condition, so the button is considered only when this client is seated, it is its turn, and isMoveAvailable says there is no legal move. I should check where gameInPlayer is set and cleared so it stays correct after joining and leaving. A test should cover three cases: a spectator never gets the pass button, a seated player with no legal move does, and a failed join shows a popup.